The stream dispatcher that picks a branch by `id` builds its reactive results through short type and method names like `id.n_2`, `nd.h_2`, `ed.q_2` and `ed.y_2`, plus query calls such as `a().p()`. Nobody can tell from those what a branch returns or how it chains. The code should speak the standard RxJava vocabulary (`Function`, `Completable`, `Observable`, `Single`) and name the query's build and remove steps plainly. Every branch should behave as it does now. This matters because the write-then-cache step, the rule-state fallback, friend removal and the code-22 retry all need to be reviewable.

Right now the class implements `id.n_2` as its mapping interface. Branch 0 wraps the `ProtoWriteAction` in `nd.h_2` and chains `CacheUpdateAction` with `.f(...)`. Branch 1 starts from `ed.q_2.just(...)` and uses the same type's `just` as the `switchIfEmpty` fallback. Branch 2 deletes the friend row through `builder.a().p()` and returns `ed.y_2.j(response)`. Branch 3 either retries via `AccountLoader.request` with a null third argument when `ApiException.codeOf(error) == 22`, or returns `ed.y_2.h(error)`. Only the names are unclear; the logic itself is fine. So I map each one to its RxJava counterpart. The class becomes an `io.reactivex.functions.Function`. Branch 0 becomes `Completable.fromCallable(write).doOnComplete(...)`, branch 1 uses `Observable.just`, branch 2 uses `build().remove()` and `Single.just`, and branch 3 uses `Single.error`.

I write the RxJava types fully qualified rather than reshuffling imports. That keeps the edit local and avoids any clash with existing imports, which I still need to check. I leave `builder.d(FriendFields.id, friendId)` alone because its meaning isn't something I'm renaming here. The mapping has constraints I need to confirm. `ProtoWriteAction` must fit `Callable`, and `CacheUpdateAction` must fit RxJava's `Action`, or `fromCallable`/`doOnComplete` won't compile. The cache update must still run only after the write completes, with the same `updated` list passed to both. The code-22 check must stay an exact equality.

The same renaming is happening in `ResponseUnwrapper`, `ResponseMapper` and `BadgeProgressDao`, and probably elsewhere, so the interface change has to land together. Tests should pin down several things. Branch 0 writes and then updates the cache. Branch 1 falls back to a fresh entry when `StateFilter` rejects. Branch 2 removes the friend and emits the response. Branch 3 retries only on code 22 and re-emits every other error unchanged.